The ODoH server list screen has no way to show a loading spinner while resolvers are being fetched, and no empty-state message when there are none. It just shows a blank list, which looks broken. The list screen should gain a loading indicator and an empty-state panel, in the same way as the DoT, DoH and Rethink lists. Existing code that builds the screen's binding from only the root, the add button and the recycler must keep working.

Today FragmentOdohListBinding holds just three things: the ConstraintLayout root, the odohFabAdd floating button and the recyclerOdoh list. Its only constructor takes those three. The fragment therefore has nothing to toggle while the list loads or when it turns out empty. The DoT binding gets the same treatment, and the new DoH and Rethink bindings already carry an empty-state LinearLayout and a CircularProgressIndicator. So the ODoH screen should match them.

I am adding two fields, odohEmptyState as a LinearLayout and odohLoadingIndicator as a CircularProgressIndicator, plus a five-argument constructor that takes root, empty state, recycler, fab and indicator in that order, mirroring the DoH binding. I could simply widen the existing constructor, but callers such as the binding helper probably still build this class with the three-argument form. So I am keeping that constructor and having it set the two new fields to null. Because of that, the fields are @Nullable even though the new constructor's parameters are @NonNull. Callers have to null-check before showing or hiding them. The new views also need to exist in the layout under matching ids, and the helper that binds views may need to look them up, which still needs a look.

A test should check two things. The three-argument constructor must leave odohEmptyState and odohLoadingIndicator null while keeping the root, fab and recycler. The five-argument constructor must assign each view to the right field despite the parameter order differing from the field order.